The EJF font generator and the font request factory rely on bare numbers for font semantics. Style and filter bits are tested with literal 1, 2 and 4. A glyph width of -1 stands for "proportional". The default bit depth is a literal 1. Anyone reading the export code has to guess what each number means, and if the font model's encoding ever shifts, these spots silently go out of sync. The font model's own named values should be the single source of truth. Behaviour and output must not change.

Right now the generator works out whether the font is bold, italic or underlined by masking `font.styles` and `font.filters` with 1, 2 and 4. It then builds the "Style" and "Filter" attribute strings from those booleans. When it renders each glyph into a `BufferedImage`, it uses the glyph's own width if `fontWidth == -1` and the fixed `fontWidth` otherwise. In the request factory, `depth` starts at 1 unless the name supplies a depth option. All of these literals duplicate meanings that belong to the `Font` model, so nothing ties them to it.

I want to refer to `Font.STYLE_BOLD`, `Font.STYLE_ITALIC`, `Font.STYLE_UNDERLINED`, `Font.PROPORTIONAL` and `Font.DEFAULT_BPP` instead. I need to confirm these exist on `Font` with the values 1, 2, 4, -1 and 1. If any are missing, I add them there. If any has a different value, this is not a pure rename. A plain local constant in each file would also remove the magic numbers, but it would keep the duplication this change is meant to remove. I also keep the pattern `(x & FLAG) == FLAG` rather than switching to `!= 0`. For single-bit flags the two are equivalent, but keeping the form keeps the change obviously behaviour-neutral. It would also stay correct if a flag ever became multi-bit.

Edge cases: a width other than -1, including 0, must still take the fixed-width branch. A style with bits beyond 4 set must still be ignored for these three flags. The "p" case still depends on all three style bits matching the filter bits. I should grep the rest of the project for other literal uses of these masks or of -1 widths, since they probably exist in the readers and writers too. A test should export fonts with every style/filter combination and with both a proportional and a fixed width. It should assert that the "Style" and "Filter" strings and the image widths are the same as before. It should also check that the default depth is 1 when the request gives no depth.